The torrent detail bindings refer to the detail screen's view model by the single-letter type `y`, and to its info object as `a0`. That makes the binding layer hard to read and maintain. The binding contracts should use descriptive names for the view model and its data.

Today `TorrentDetailBinding` holds a protected `detail` field typed as `org.pridevex.libretorrent.ui.detailtorrent.y`. It also declares an abstract `setDetail` that takes the same type, and its javadoc says implementations must store the value, set a dirty bit and request a rebind. `DetailRecyclerBinding` has the same pattern with `mDetail`. The implementations then reach into `y` through `detail.i` and call `a0` methods such as `h()`, `f()` and `k()`. None of these names say what the objects are, and that is the core problem.

I am renaming the type here to `DetailTorrentViewModel` and keeping the field, the setter and the contract unchanged. This is a type-reference change only, so I don't want a wrapper or alias. Every subclass has to follow in lockstep, or its overrides won't compile. That includes `FragmentDetailTorrentInfoBinding`, while `DetailRecyclerBinding` and `DetailRecyclerBindingImpl` need the same rename, and probably other callers of `setDetail`. The members they touch need the same treatment: `info`, `TorrentDetailInfo`, `getMetaInfo`, `getDirPath`, `getTorrentInfo` and `fileCount`. Compiling the project is the main check. A test could also pin down that `setDetail` still marks its dirty bit and rebinds.